The group invite/apply list misbehaves when rows scroll and are reused. Names, IDs, avatars and the "处理人" handler line sometimes show data from a different request. The list crashes when a user has no avatar URL. Expired entries ("已失效") keep a stale text colour and a leftover handler line from an earlier row. Each row should always show only its own item's data, without crashing.

In the adapter's bind code, each row sets viewHolder.data = item and then fetches user info asynchronously through VoiceCardController.instance.getUserInfobyUid and UserInfoStashController.instance.getUserInfobyUid. The callbacks write into the view holder with no check on whether the holder still belongs to the same item. If the user scrolls fast, a slow response lands on a holder that was rebound to another item and overwrites its name, ID, avatar or handler text. The fix is to return early in both callbacks when viewHolder.data !== item. I compare by identity because I care whether this exact bind is still current, not whether the two objects are equal. Cancelling requests would also work, but the callbacks return nothing I can cancel, and this guard is local and cheap. The avatar load also uses it?.urlImg!!, which throws when the user is null or has no URL. That is the crash, so I load only when the URL is non-null.

The result == 4 branch sets only the "已失效" text. Because holders are reused, a colour or a visible tv_deal_user set by an earlier bind stays on screen. I give that branch an explicit grey (#A8A2B3) and hide tv_deal_user. A test should bind item A, rebind the holder to item B, then deliver A's callback and check that B's views are unchanged. It should also cover a null urlImg and an expired row bound after a handled one.